The map fragment misbehaves when its view is rebuilt or location fixes fail. After the fragment's view is recreated, marker clicks and other map callbacks stop working. The location source keeps running after the view is torn down. Failed location fixes overwrite the stored position with bogus coordinates. Type 7 screens draw the my-location dot when they should only recentre the camera, as types 2 and 11 already do. Info windows for types 8–10 can crash when the caller passes a single "content" string rather than "contentArray". All of this should just work.

Right now init() assigns aMap and calls registerListener() only when aMap is null. onCreateView builds a new MapView each time, and the map view is destroyed along with the fragment's view. So when the view comes back, aMap still points at the old map object. Listeners never get attached to the new map from mapView.getMap(). I want to re-register whenever the cached map differs from the view's current map, while keeping the null case. The route search is still recreated on every call, as it is today. Nulling aMap in the destroy callback would also work, but comparing against mapView.getMap() is more direct and doesn't depend on teardown order. In the same destroy path I call deactivate() after mapView.onDestroy(), so location updates don't keep arriving for a dead view. Whether deactivate() is safe to call twice, for example if something else also calls it, probably needs a look.

In onLocationChanged, every callback currently writes myLat and myLon, even when the fix failed. I'll return early when getErrorCode() is non-zero, so a failed fix changes neither the stored coordinates nor the camera. Type 7 joins 2 and 11 in the branch that only moves the camera to zoom 18 and clears the map without calling mListener.

For info windows of types 8, 9 and 10, getStringArray("contentArray") can return null when a caller only supplied "content". In that case I'll fall back to a one-element array built from that string.

Tests should pin down four things. Listeners fire after a view recreate. An error-coded location leaves myLat and myLon unchanged. Type 7 draws no location dot. A type 8 info window renders with only "content" set.